The change-password screen in this file does not respond to input: typing in the three password fields, toggling their visibility and submitting have no effect, and its primary button is imported from the wrong package. It should update fields, toggle visibility and submit like the edit-profile screen.

This file already uses `ChangePasswordState`, `ChangePasswordTopBar`, `PasswordField` and `ColoredText` from `app.profile`, but it has no imports for the model's actions. Those actions are becoming extension functions on `ChangePasswordScreenModel` in `app.profile`: `setCurrent`, `setNew`, `setConfirm`, the three `toggleShow*` functions and `submit`. Because they are extensions rather than members, each one must be imported, or the screen's calls on the model will not resolve. The file also imports `PrimaryButton` from `ui.components`. The new edit-profile screen imports it from `app.ui.components`, so that is probably where it lives now.

I will import all seven actions explicitly instead of using a wildcard on `app.profile`. Explicit imports match the rest of the import block and keep clear which profile members this screen uses. I will switch `PrimaryButton` to `app.ui.components` and leave the `ui.theme` imports as they are. I still need to check that no other file imports `PrimaryButton` from the old package. A test should confirm that typing in each field updates the matching state value, that each visibility toggle flips only its own field, and that submit runs the model's validation.